The progress view ignores or mixes up its XML attributes. It reads the styled attributes by hard-coded positions, so a border colour, progress colour or border width set in a layout can land on the wrong property, or not apply at all. The view should honour each attribute under its own name in both attribute-taking constructors, keeping the current defaults when an attribute is unset.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.MyProgressBar. They then read borderColor from index 1, progressColor from index 2 and borderWidth from index 0. Those numbers only work if the styleable declares its attributes in exactly that order. The comment in the first constructor even says index 1 is the border colour. The tooling decides the actual positions from the declaration, probably sorting attributes by name, so they can easily differ from these guesses. When they do, a colour gets read as a dimension or the other way round, or a value goes to the wrong field. I'll use the generated constants instead: R.styleable.MyProgressBar_circleColor for borderColor, MyProgressBar_progressColor for progressColor, and MyProgressBar_borderWidth for borderWidth. They always match whatever order the styleable declares.

The defaults stay the same: #40c4ff for both colours and 5 for the width. One constructor passes 5 and the other 5f, which have the same effect in getDimension. The comment that describes the indices becomes wrong, so I'll reword it to state only the defaults. I still need to confirm the attrs resource really declares circleColor, progressColor and borderWidth under those names. If it doesn't, the build fails rather than misbehaving quietly. A test should inflate the view with distinct values for all three attributes and check each field gets its own value, and also check the defaults when nothing is set, for both constructors.